The map screen cannot see which pickup points and shop types the pickup list currently shows. The pickup list also never hears when the user moves the map. The two screens need a shared channel carrying the shown points and shop types one way and map movement the other, so the map stays in sync.

Right now MapEventEmitter only relays a single shop selection through its shopSelection flow. I'm adding replayed shared flows for the list of PickupModel and for the list of ShopType. That way a map screen that subscribes late still gets the most recent points, and nothing goes out until the list actually shows something. Map moves are plain events with no state behind them, so they get a non-replaying flow of Unit, emitted from a suspend function to match selectShop. The ShopType import is new. The view model that uses this emitter now imports PickupModel from app.pickup and has several members widened to internal, probably so sibling code or tests can use them.

As written, the class only exposes read-only flows for points and shop types. Nothing publicly emits into them yet, and nothing exposes mapMoves for collection. The list side and the map side still need those wired up, which I need to check. A test should pin down two things: a late collector receives the last emitted list, and a map-move emission is not replayed to new collectors.